The click listeners in this codebase are hard to read because their local variables have generic names. In MenuClickListener.onClick the dispatched object is called obj, the rate dialog's host activity is called requireActivity, and the empty analytics bundle array is called bundleArr. A reader has to trace every cast and call to work out what each variable holds. I want these locals renamed after what they are, consistently with the sibling listeners. Behaviour must not change: the same casts, the same launches, the same analytics event and the same dismissal.

MenuClickListener.onClick reads this.target into a local called obj. It then switches on this.action. In case 0 it casts obj to CameraViewActivity and launches the image picker. In case 1 it casts obj to FavouriteActivity and calls onBackPressed. In the default case it casts obj to t7.c_2, the rate dialog. That branch stores the result of requireActivity() in a variable also named requireActivity. It reads the rate_source boolean from the arguments, where a missing bundle counts as false. It launches e0_2 on that activity's lifecycle scope, logs the positive rate events, sets o0 and dismisses. The names obj, requireActivity and bundleArr say nothing about the values they hold. The local named requireActivity also shares its name with the method that produces it, which is confusing.

I will rename obj to target, matching the field it copies, and I will apply the same rename in SimpleClickListener and PasswordToggleListener so the listeners read alike. The activity local becomes hostActivity, because it is the dialog's host and is used for both the lifecycle scope and the e0_2 argument. bundleArr becomes bundles. I will not restructure the switch or inline this.target at each cast. Keeping one local preserves the single field read and keeps the edit purely a renaming. The other listeners get similar passes: constructor parameters become target and mode, and binding locals are renamed after their view ids. One stale comment about the length check on the trimmed text gets corrected.

Nothing should change at runtime. I need to check that no new name collides with another local in any switch branch, since every case shares one method scope. A test should pin that action 0 still launches the picker and action 1 still goes back. It should also pin that the default action still logs Rate_us_positive, calls V(5, "rate"), sets o0 and dismisses, with rate_source defaulting to false when the arguments are null.